The adapter that lists search results with an "add to blacklist" button has a name, BlackListAdapter2, that says nothing about its purpose. It is easy to confuse with the other blacklist adapter. I want it named after what it does, and every place that uses it updated so the build still compiles.

SearchResultHandler's onSuccess only builds an adapter when the result, its data and its list are non-null and the list holds at least one entry. It then builds a BlackListAdapter2 from the owner's context and the search result and sets it on the list view. That class shows anchors from a search and lets the user add each one to the PK blacklist. The "2" suffix hides this and invites mix-ups with the ordinary blacklist adapter. Renaming it to AddBlackListAdapter describes the role. I prefer this to a comment or javadoc, because call sites would still read as the unclear name.

This is a pure rename, and the behaviour should stay identical. Everything that refers to the class has to change together: the import and the constructor call in SearchResultHandler, plus the owner field and constructor parameter types in BlacklistAddCallback and BlacklistAddClickListener. I still need to check for other references, for example in layouts or other activities. The best check is a compile, plus a manual run of a search confirming that rows and the add button behave as before.